DensityDelegate's two scratch fields use a dedicated ScratchBuffer class. We want them to hold plain mutable lists of primitive longs instead, so the delegate shares the general-purpose collection the rest of the code uses and a one-off buffer type is no longer needed.

DensityDelegate wraps a DensityBase and keeps two public final scratch fields, scratchA and scratchB, both created as fresh ScratchBuffer instances in the constructor. It also tracks lastX and lastY, which start at 0.0f. I only need to change the type of the scratch fields. I'm switching them to MutableLongList, which I take to be the shared growable list of primitive longs. That is better than keeping ScratchBuffer as a thin wrapper around the same idea. The constructor keeps its shape: density is still assigned from the delegate, and lastX and lastY still start at zero.

Both fields are public, so any code that reads scratchA or scratchB and calls ScratchBuffer-specific methods probably breaks. I still need to look for those callers and move them to the list API, especially calls that clear or reset the buffer between uses. Once nothing references ScratchBuffer, it can go. A test should check that a new delegate starts with both scratch lists empty and that entries added in one use do not carry into the next.